The record-building code for modify requests compares column types and modify operation types against bare integers. It checks `type == 5` to decide whether a value goes through `DateIsFormat`, and it switches on 0, 1, 2 and 3 for insert, delete, update and the rejected mixed type. Readers have to guess what these numbers mean, and it is easy to mistype one or let it drift from the shared definitions. I want these checks expressed in terms of the project's named type and operation codes, in this class and in the `_dlong` variant. Wire behaviour must stay exactly the same.

Today every branch that builds key or record field values for insert, delete and update tests `type == 5`. When the value is non-null and non-empty and the type matches, it wraps `DateIsFormat(...)` around the column value before `getBytes`. Otherwise it sends the raw string. The commit-building method switches on `modify_info.getModify_type()` with `case 0` through `case 3`. Case 3 throws the NRDataAccessException telling the caller to submit one operation type per table. The result-assembly loop afterwards repeats the same 0, 2 and 1 comparisons to collect insert keys and add up update and delete counts. None of the numbers carries a name. The surrounding comments ("Type 5 values…", "Type 3 is rejected…") are the only clue to what they mean.

The problem is readability and consistency, not behaviour. The same literal 5 appears about a dozen times in this class and several more in NRConnection_dlong. The operation codes line up with DataJdbcProtos.AllCommitRecord.OpType by name, but that link is never stated. If a code changes in one place, these literals stay silently stale. I'll point each comparison at named constants in DefineHeader: JDBC_DATATYPE_DATETIME for the datetime column type, and MODIFY_TABLE_OP_INSERT, _DELETE, _UPDATE and _ALL_COMMIT for the operation types. Those names mirror the protobuf OpType names already used in the insert, delete and update case bodies, so the switch reads as a direct mapping. I still need to confirm whether DefineHeader already defines them, and with which values. If it doesn't, they have to be added there.

I considered switching on the protobuf enum itself. But getModify_type() returns an int that callers set, and the type codes come from column metadata as ints. Converting would add a mapping step and a new failure path for unknown values. That is a behaviour change I don't want here. Plain int constants keep the comparisons exactly as they are.

There is one hard constraint. The operation constants are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initialisers. Their values must be exactly 0, 1, 2 and 3, and the datetime type must be exactly 5. Otherwise datetime columns would stop being formatted, or inserts would be routed as deletes. The unknown-value path also has to behave as before. Any modify_type outside 0–3 falls through the switch as it does now, and the result loop still ignores anything that isn't 0, 1 or 2. The existing comments that mention "Type 5" and "Type 3" stay accurate because the values are unchanged.

The same substitution has to happen in NRConnection_dlong. There the datetime branch converts the value to epoch seconds rather than calling DateIsFormat, and that code should be left alone apart from the comparison. I'll search both classes for any other bare `== 5` or modify-type literal I might miss. A half-converted file would defeat the purpose.

A test should pin the unchanged behaviour. A datetime-typed column value should still be encoded through the date path, both as a key field and as a record field. A non-datetime column should still be sent as its raw string. A modify_type of 0, 1 or 2 should still produce the matching OpType. A modify_type of 3 should still throw with the same message. It is also worth asserting the constant values directly, so a later edit to DefineHeader can't quietly remap them.